Chapters downloaded from Hetubook come out damaged. When the page has ad `ins` elements, the cleanup throws away far more than the ad blocks, up to and including the chapter body. Separately, the final conversion turns every occurrence of the letters "div" into "p", even inside normal chapter text. The cleanup should drop only the ad containers and rename only real div tags, so readers get whole, untouched chapters.

In the chapter body cleanup, `b.select("p > ins").parents().remove()` and its `div > ins` twin use Jsoup's `parents()`. That returns every ancestor of the matched `ins`, not just its immediate container. So it removes the chapter container itself and everything above it, and the content is wiped whenever an ad is present. What I actually want is each `ins`'s direct parent. The `Elements` API has `parents()` but nothing for the immediate parent, so I will loop over the matches and call `ins.parent().remove()` on each. If both selectors hit the same parent, removing it twice should be harmless, since the element is already detached. I still need to check that an `ins` never sits directly under `b`, because then its parent would be `b` itself.

At the end, `replaceAll("div", "p")` is a blind substring replace. It would corrupt any text or attribute value containing "div". I will restrict it to tag names with `<(/?)div\b`, which keeps the optional closing slash and rewrites only opening and closing div tags. The comment above it changes to say "tag" instead of "substring". A test should pin three things: a paragraph wrapping an `ins` is removed while its siblings survive, body text containing "div" stays intact, and `<div ...>`/`</div>` become `<p ...>`/`</p>`.